The details-of-centralized listing fails completely when one of its rows points to a reagent consumable id that has no catalogue entry, because a NullPointerException aborts the whole list. Such rows should still be returned, just without a consumable name, so the rest of the list loads.

For each DetailsOfCentralized row, the loop builds a LambdaQueryWrapper on the consumable id and calls reagentConsumablesService.getOne. It copies the row into a DetailsOfCentralizedVO and then calls one.getReagentConsumableName(). When no catalogue row matches, getOne returns null and that call throws, so one orphaned reference costs the caller every row. The fix is to guard the name assignment with a null check. The VO is still added to the list, and reagentConsumableName stays unset. I prefer this to skipping the row, since the details themselves are still valid data. The same pattern is being fixed in the set and inventory services too. The multiple-match case is different: getOne still throws there, and this change does not address it.

A test should list details where one row references a missing consumable id. It should get back every row, with the orphan's name null and the other names filled in.